The nearby place search helpers carry behaviour the app probably never relies on: paging through results by page number, and returning -1 when a distance is asked for with a missing point. The same holds for upload form files, which keep a file name, field name and content type the uploaders never read. We want these helpers cut down to what the app actually uses, so that there is less code to keep right. Nearby search must still stay within the radius and respect the page size.

The nearby-search test currently covers three things. It checks that DistanceUtil.getDistance gives about 111195 metres for one degree of latitude, and that it returns -1 when the second point is null. It also pages through hospital results with pageNum 0, 1 and 2 at a capacity of 3: the first page holds three hospitals, the second holds the fourth, and the third comes back as "null". Finally it checks radius filtering at 1000 and 1500 metres. The paging and the null distance probably exist only for this test, and I want to stop supporting them.

I am not keeping pageNum as an option that gets ignored. That would leave a setting that looks like it works but does nothing. Instead I take it out of the search option and out of the test's names helper, and the helper passes only the location, keyword, radius and pageCapacity. The -1 check on a null point goes too, because that branch is being removed. The one-degree distance check stays, since real callers depend on it. Where PoiSearch and DistanceUtil are used elsewhere, I still need to check that nothing calls pageNum or passes a null point. FormFile gets the same trimming: its constructor signature stays as it is, but it keeps only the bytes.

The renamed test, nearbySearchKeepsToTheRadiusAndPageSize, should pin down three results. With a radius of 5000 and a capacity of 3, the search returns the three nearest hospitals in order. A radius of 1000 returns only 东城区第一人民医院, even with a capacity of 10. A radius of 1500 returns the two pharmacies.